The notifications screen doesn't build cleanly. It uses a request client from the shared core package that the other screens have moved away from, and it calls an odd `N()` method on its error snackbars instead of the standard way of displaying them. As a result the error messages may never appear. The notifications screen should use the same HTTP helper as the rest of the app, and its error snackbars should actually be shown. This keeps networking consistent across screens.

Right now `notifi` imports `RequestClient` from `shared.app.core.common` and keeps it in a public `client` field. In the background task it posts the stored password to the `bildirimurl` string resource through `makeRequest` with a 20000 timeout, then parses the response into a `JSONObject`. In both catch blocks it dismisses the dialog, logs the error, and builds a Snackbar on `R.id.norv`. It then ends with `.N()`. It is unclear what `N()` is. The Material Snackbar API displays a snackbar with `show()`, so I'll treat `N()` as the defect.

Other screens such as `main`, `gorevekle` and `login` are moving to `com.alritix.app.helper.HttpHelper` and its `makeHttpRequest` method, with the same four arguments. I'll do the same here rather than keep `RequestClient`, so every screen goes through one helper. The URL, the POST method, the password parameter and the 20000 timeout stay exactly as they are. I'm only swapping the import, the field type and the method name, and replacing `.N()` with `.show()` in both error paths. `notifi` already extends `BaseActivity`, so its superclass doesn't need changing.

I should check that `HttpHelper.makeHttpRequest` accepts a `List<NameValuePair>` and an int timeout, and that it returns the body as a String. The snackbar in the background catch block is created off the main thread, which is probably worth a look later, but it isn't part of this fix. A test should confirm that `notifi` compiles, that a failed request shows the error snackbar, and that a successful request still fills the notice list.